Several chat job tests do not behave like a user. They run under a bare Application, sign in directly, build a blank host activity and launch screens straight from code: the red bag screen, a public account's page and the customer service screen. They also create teams through the team helper, outside the app. One test clicks the red bag entry without opening the chat's More panel first. These tests can pass even when the real path a user takes is broken. They should reach each screen the way a person does, by tapping visible controls in the running app.

Right now four tests in ChatJobsTest run with `@Config(application = Application.class)` and set themselves up by hand. They call `standIns()` and `signIn(...)`, then build an empty `Activity` as host. From there they either call `RedBagActivity.start`, `NoPublicActivity.startNoPublic` or `ServiceDetailsActivity.start`, or they make a team through the private `team(...)` helper, which drives `TeamCreateHelper.createNormalTeam` and waits for the callback. The team-chat red bag test is closer to real use, but it calls `performClick` on the red bag text straight from the decor view. In the app that entry probably sits behind the chat's More button, and `performClick` does not care whether a view can be seen. So none of these tests proves a user can actually reach the screen under test.

I want every one of them to start from `open(user)`, which presumably brings up the real `ExampleActivity` signed in, and then move by taps. The other tests in this class already use `teamChat(activity, ...)` to build a team chat the app's own way. So the `team(...)` helper, the `TeamCreateHelper` import and the `CreateTeamResult` import can go. For chat actions I'll write one small helper, `action(chat, title, screen)`. It taps the More button, found by the `nim_kit_more` string, and then the action with the given title. It builds the activity that was started and lets things settle. The red bag tests share this helper, and it replaces the inline click-and-build code in the existing team test. I keep all of this in the test file and do not add a launch shortcut to the app, because the point is to use the same path a user takes.

For the public account test, the user path starts at the chat tab's search in `MessageFragment`. That opens `AddFriendFragment`, where I type "coffee" and tap the official-account row of the results. That leads to `SearchNoPublicListFragment`, where I wait for exactly one account and tap it, and that starts `NoPublicActivity`. The follow and enter-chat steps after that stay as they are, except that they use `tap` on views fetched with `AppStart.shown`. That helper probably checks that the view is really displayed, which is what I want. I also rename the user to "follower"; the name itself doesn't matter.

For customer service, the user goes to the Me tab (`fragment_main_bottom_item5`), waits for it to settle, and taps `contact_service`. That entry probably looks up an "app" type service and not an "official" one, so the seeded `ServiceHandler.Service` has to change its type to "app". Whether that lookup really filters on "app" still needs a look in the Me screen's code. With that change the host activity and `ServiceDetailsActivity` drop out of the test, so that import goes as well.

Because views now have to be laid out and visible, each test needs a real phone-sized screen. I'll give them `qualifiers = "w411dp-h891dp"` and not the bare Application. That way the More panel, the bottom tabs and the buttons on the pages get real bounds. The waits need care. Result rows come from a `RecyclerView` and may not have view holders yet, so I wait on `findViewHolderForAdapterPosition` returning a holder before I tap it.

As for what the tests should pin down: the existing red bag assertions stay, namely the count limit, the per-bag limit, and the missing-amount toast with the screen still open. For customer service I'll add a check that the started chat's "account" extra is the newly created team's id. That ties the opened chat to the team that has the desk as a member, where before the test only checked the class name.